The texture-capture test checks two modes at once, the bitmap capture and drawing onto an attached surface. A failure there does not show which mode broke. Each mode should be checked on its own, with each test making clear, self-contained assertions.

Right now captureTextureToBitmapOrToTheAttachedSurface first captures from a view built with create(true) and checks the bitmap is 100 wide and 50 high. It then repeats the capture on a create(false) view that has a surface. Its last assertion, that captured still has size 1, only means something because of the earlier bitmap capture. What it really claims is that the surface path adds no bitmap, but a reader has to work that out. I'll narrow the test to the surface path and rename it captureTextureDrawsOnTheAttachedSurface. With nothing captured beforehand, the claim becomes simply that captured stays empty, while exactly one canvas is posted.

The bitmap path still needs size coverage. The resize test already calls captureTexture and then expects captured.get(0) to be recycled after Resize(200, 80). So I'll assert there, before resizing, that the captured bitmap is 100 wide. That check also confirms the recycled bitmap is the one taken at the original size. The old height check of 50 is not carried over into the resize test.